The composable item lambdas, such as the page list cell, implement short, unclear single-letter interfaces (r5.g_2, r5.a_2 and others) and expose entry methods named m, d or g. Because of this, Kotlin callers and the Compose runtime cannot treat them as ordinary function values. They should implement the standard Kotlin function types, with the usual invoke entry point, so they interoperate and read clearly.

PageListItem currently implements r5.g_2 through a four-argument method m. That method receives the item scope, the index, the composer and the changed flags. Its click handler goes to u.m_2.i cast as r5.a_2. These r5 interfaces have the same shapes as kotlin.jvm.functions.FunctionN, but their names are unclear, and anything expecting a real Function4 or Function0 cannot accept them. The fix is to switch the class to Function4, rename m to invoke, and cast the click action to Function0. The body stays as it is. I keep the field comment on items consistent by naming invoke as the method whose index must stay within bounds. Otherwise get throws.

I am not wrapping these objects in adapters, because that would add allocations inside composition and keep the confusing types around. Changing the class's own supertype is the direct route. This only works if every receiver changes at the same time. u.m_2.i and v2.n_2.a must accept Function0 and Function1 or the calls do not compile, and ItemClickAction must implement Function0 or the casts fail at runtime. The sibling cells (LetterCell, ListItemCard, LetterCardContent, e_2) need the same treatment. A test should confirm that invoking the cell with a valid index composes it, and that a tap fires the click action through invoke.